Disabling biometric login when biometrics are not actually enabled leaves the manager stuck "in progress", so later biometric actions can be blocked. Separately, the setup-started and setup-failed log entries attach the current authentication token, which should not be written to logs.

In the disable path, inProgress is cleared only inside the RevertAuthTokenCallback passed to SessionManager.instance.revertAuthToken. That call happens only when isBiometricsEnabled is true. When it is false, nothing resets the flag, so it stays set. Anything that checks inProgress afterwards probably treats the manager as busy indefinitely. I add an else branch that clears inProgress right away, since there is no revert to wait for. The enabled case keeps clearing the flag in the callback, so it still waits for the revert to finish.

Both setup log calls, "Biometric login setup started" at INFO and "Biometric login setup failed" at ERROR, attach a field built with LogFieldFactory.create("AAAT", ...) from CookieStoreManager.getInstance().AuthenticationToken. The token value does not belong in log output. I drop the field and keep the message and level, rather than masking or truncating the token, because the field adds nothing the message does not already say. If nothing else uses CookieStoreManager or LogFieldFactory, those imports can probably go, but that needs a look. Tests should check two things: disabling with biometrics off leaves inProgress false, and neither setup log call carries the token.